The "ways to keep in touch" dialog fragment is hard to read and maintain. Its parent type, its lifecycle overrides and the helpers it calls for resources, context and the dialog window all have short names whose meaning is unclear. Anyone reading it has to guess which step builds the view and which one runs after the activity exists. I want it written against the standard Android dialog fragment API with the usual lifecycle names, matching the other fragments being updated now. The dialog should still show the same six items and the same window animation.

Right now KeepInTouchFragment extends a type called eh. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and c(Bundle) to finish setup. Inside those it calls o().getString for the six item titles, passes n() to KeepInTouchAdapter as the context, and uses e().getWindow() to set the window animation to R.style.DialogAnimation. From how they are used, a is the view-creation step, c runs once the activity is created, o returns Resources, n returns a Context and e returns the Dialog. None of that can be read from the names, though, and the comments have to lean on the same opaque names, such as "after super.c".

The fix is to extend android.app.DialogFragment directly. I rename a to onCreateView and c to onActivityCreated, and replace o(), n() and e() with getResources(), getContext() and getDialog(). The other fragments being changed alongside it, PrayerTimesFragment, FragmentFactory and QiblaFragment, already move to android.app.Fragment and FragmentManager with the same renames. Using the framework DialogFragment keeps this class in the same fragment family, so one FragmentManager can show it. I could add readable wrapper methods on top of eh, but that keeps the unclear base type. Switching to the support-library dialog fragment would split fragment families across the app. Both options are worse than using the real API directly.

The body otherwise stays the same. The static items list is rebuilt on every view creation with types 1 to 6 and the same subtitles and drawables. The adapter still gets the fragment itself so it can dismiss the dialog. The animation is still set after the super call. I update the comment that mentions super.c to say super.onActivityCreated.

There are edge cases to check. getDialog() returns null if the fragment is ever added as an embedded fragment instead of shown as a dialog, so the window line depends on it always being shown as a dialog. The existing comment already assumes the dialog and window exist by then. getContext() on the framework Fragment needs a fairly recent API level, so the project's minimum SDK probably needs a look; getActivity() would be the fallback. onActivityCreated is a real framework callback, so it will fire at the expected point.

Other code has to follow. KeepInTouchAdapter's constructor takes this fragment as its third argument, so its parameter type probably needs to accept the framework DialogFragment, and any dismiss call inside it should use the standard method. Wherever this dialog is shown needs to go through the android.app FragmentManager and not a support one. The shared BaseFragment presumably needs the same move for the other classes' overrides to compile.

A test should show the dialog from an activity and check that the list holds six entries in type order 1 to 6. It should check that each title comes from the matching string resource and that the subtitles stay the same. It should also confirm the dialog window's animation is DialogAnimation after onActivityCreated. Tapping an item should still reach the adapter's handling and dismiss the dialog. Keeping @Override on each renamed method makes the compiler catch any signature that does not match the framework.